When the app marks a task as completed and syncs it to Google Tasks, the other fields of that task on the server (title, notes, due date and so on) should stay as they are. Completing a task must only change its status.

While building the batch, this code makes a Google Tasks model object, sets its id from `taskEvent.getTaskId()` and its status to `Task.STATUS_COMPLETED`, and queues a `tasks().update(...)` request with `BatchCallbackCompleteTask` as the callback. As far as I can tell that object probably carries only those two fields. Update is a full replacement, so the server likely treats every unset field as empty. The likely result is that completing a task wipes its title and other data on the remote side.

My fix is to queue `tasks().patch(...)` with the same list id, task id, body, response class and callback. Patch changes only the fields that are present in the body. The other route would be to fetch the full remote task first and send all of it back, but that adds a round trip for each task and works against batching. A test should confirm that completing a task leaves its title and notes unchanged on the server, and that the callback still runs.